The margin-call dialog and its close-click modifier import `MarginCallModalViewModel` under the alias `TradingAccountViewModel`. That makes it look like they depend on a general trading-account view model. Readers and search tools get misled. The code should refer to the view model by its real name so the dependency is obvious.

Right now `MarginCallDialog` and `MarginCallCloseClickModifier` both import `MarginCallModalViewModel` with an `as TradingAccountViewModel` alias. They then use that alias for the optional `vm` parameter, for the local `viewModel` resolved through `viewModel(...::class)`, and for the modifier's constructor field. At runtime the class is the same. The only problem is the name: anyone searching for usages of `MarginCallModalViewModel` misses these sites, and anyone reading the code assumes a different type.

I'll drop the alias and use the real name in both files. Both carry the identical aliased import, so they change together. Keeping the alias and only renaming the class isn't an option, because the class name is the correct one. Nothing changes in behaviour, nullability, the default resolution from the current ViewModelStoreOwner, or the types callers pass in. Other files may still use the same alias and probably deserve a look. Compilation is the real check. A test only needs to confirm that the dialog still builds with both a supplied view model and a null one.